The change-password screen reads poorly. Its reactive chains call methods and a main-thread scheduler by short, unclear names, so it is hard to tell where work is scheduled, subscribed or handled on error. Its progress-state references also differ from the neighbouring account fragments being cleaned up alongside it. I want this screen written with the standard, descriptive reactive names and the same state-type form as its siblings, with no change in behaviour: the delayed focus, the progress switching and the success and error handling must all work as they do now.

Right now `onViewCreated` starts a 500 ms timer through `Observable.b`, moves to the main thread with `.a(rx.a.b.AndroidSchedulers.a())`, and hands the tick to `FocusPasswordAction` with `.d`. On submit, once validation passes, the fragment switches `mProgressLayout` to `PROGRESS`. It then calls `socialProvider.accountChangePassword`, observes on the main thread and subscribes with the success and error actions. `onChangePasswordError` switches back to `CONTENT` and sends a `SecurityApiException` to the access-code screen. The logic is fine; the problem is that the names hide what each call does.

The tricky part is that `.a` is overloaded. With a scheduler argument it means `observeOn`. With two actions it means `subscribe(onNext, onError)`. The single-action `.d` is also a subscribe, and `Observable.b(long, TimeUnit)` is `timer`. I map each call by its arguments, not by its letter, so the error action stays wired as the error handler. The scheduler becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`. `ChangeEmailFragment` imports `AndroidSchedulers` for its submit chain but uses the fully qualified form for its focus timer, and I keep the fully qualified form here because it is the smaller edit and matches how this file already writes it. For the progress states I switch to `ProgressLayout$State` and add its import, as `ChangeEmailFragment`, `TimeLineFragment` and `ResetPasswordStep1Fragment` do. It is unclear why the type has that form, so I still need to confirm the import resolves and that `switchState` accepts it.

Behaviour must not change. A test should check four things. The password field gets focus after the 500 ms delay, on the main thread. Submitting with valid input puts the layout in `PROGRESS` before the request. A failed request returns the layout to `CONTENT`. A `SecurityApiException` launches the access-code activity. Unsubscribing when the fragment goes away should also still cancel the pending focus and the request, since both still go through `addSubscription`.